In the URL-matching method of ApiCacheUtils, the host and path split out of each configured page URL sit in variables named tmpH and tmpP. These names say nothing about what they hold, which makes the matching logic hard to follow. The wanted outcome is clearer names with identical matching behaviour.

The loop takes each configured page URL, which is "host/path" without a scheme, and splits it at the first "/". The part before the slash is the host and the part from the slash on is the path. In debuggable builds replaceQaHost rewrites the host. The method returns true only when both the request's host and path are non-null and equal the configured pair exactly. The throwaway names tmpH and tmpP hide this. Readers have to trace the substring calls to learn that one is a host and the other a path, and they then get compared against the request's own host and path.

I'll rename them configHost and configPath, which sets them apart from the request's host and path in the equality check. This is a pure rename. The split, the debug host swap, the null guards and the log message all stay as they are. The existing failure when the config holds no "/" (indexOf gives -1 and substring throws) is noted in a comment and is out of scope here. Existing matching tests, if any, should still pass unchanged.